Voice message playback in the message list routes audio the wrong way round. When the phone is held away from the ear, sound comes out of the earpiece. When it is held against the ear, sound comes out of the loudspeaker. Leaving the screen can also leave the audio mode changed. Playback should use the loudspeaker normally and the earpiece only when the phone is at the ear, and normal audio should return after leaving.

Right now `onSensorChanged` reads `event.values[0]` into `f_proximiny` and compares it with `mProximiny.getMaximumRange()`. When they are equal it sets `AudioManager.MODE_IN_CALL`, and otherwise it sets `MODE_NORMAL`. A reading at the maximum range means nothing is near the sensor, so the phone is away from the ear. The branches are swapped. I'll set MODE_NORMAL when the value equals the maximum range and MODE_IN_CALL otherwise. That covers sensors that only report two values as well as ones that report in-between distances, since anything short of the maximum counts as near.

`onPause` unregisters the sensor listener, so whatever mode was set last stays in place. If the user leaves while holding the phone to their ear, the mode stays MODE_IN_CALL. I'll reset it to MODE_NORMAL there, right after unregistering and before `stopPlayRecord`. A test should check both sensor cases: MODE_NORMAL at the maximum range and MODE_IN_CALL below it. It should also check that the mode is MODE_NORMAL after `onPause`.